The avatar crop helpers for decoding a preview bitmap and cropping the chosen image are set up as a multiplatform expect/actual pair, even though this implementation is the one that matters. I want them as ordinary internal functions, so the build no longer depends on matching declarations in a shared source set.

Right now rememberCozeAvatarCropBitmap and cropCozeAvatarImage carry the actual modifier. That means they fulfil expect declarations somewhere in a common source set, and every other target probably needs its own actual as well. The bitmap helper keys produceState on content, so a new array decodes again, and a decode failure or exception leaves the value null. The cropper is a suspend function that takes the bytes and a CozeAvatarCropRect and returns a ByteArray. None of that behaviour needs the multiplatform split. I drop actual and keep both functions internal with the same signatures, so callers do not change.

Keeping the split and adding stub actuals for the other targets would only carry code nobody uses. If actual goes here, the matching expect declarations have to go too, along with any other platform actuals, or the compiler reports a mismatch. This file probably also has to sit in a source set where its callers can still see it. A test should confirm that cropping still returns the cropped bytes for a given rect, and that bad input still gives a null bitmap rather than an exception.